Click analytics in the talent feed, for following a user and for evaluation content, are sent with a generic event type rather than the click type. Other screens now tag taps as clicks. Without the click type, these taps are misclassified and do not line up in reports.

NewTalentFragment already calls StatisticsUtil.sendPageEvent, but it passes StatisticsUtil.EVENT_TYPE in the two "attention" branches under "model_main_page". One branch is for dynamic items and carries userId and type. The other is for TalentBean and carries eventName "测评内容". Across the app, the older helpers (StatisticalUtil, EventStatistics, StatisticsUtils) are being replaced by sendPageEvent with TYPE_CLICK for taps, and TYPE_VIEW for page views through sendPageEventByName. Both calls here fire on user taps, so TYPE_CLICK is the correct type. EVENT_TYPE probably makes them look like uncategorised events.

The fix only swaps the type constant. Module, page id and properties stay the same, so existing dashboards keyed on "attention" still match. I should check whether anything else still uses EVENT_TYPE and whether it can be retired later. A test should verify that both branches send TYPE_CLICK with "model_main_page" and "attention", and that the properties are unchanged.